On the forced-update splash screen, the update control works when tapped, but nothing checks that it is drawn as a visible button. It could look like bare text and users might not see it as tappable. The test should guard that it keeps a button-style background.

In ForcedUpdateJobTest, after the main looper idles and no activity has started yet, the test finds R.id.update_button on the splash activity and calls performClick. It then asserts that the store intent goes out through the application's shadow. That covers behaviour only. If the layout or style changed so the view lost its drawable, the test would still pass while users saw something that does not look tappable. I could compare against a particular drawable or style resource, but that would tie the test to one design choice. Checking that getBackground() is non-null is enough to mean "rendered as a button" without locking in the exact look.

The one edge case is a button whose background comes from a theme default. Robolectric should still give it a background, though that is a probability I should confirm. No production code needs to change; this only adds assertNotNull with a clear message before the click.